The main screen never checks whether a newer app version is available, so users are not told about an update. When the screen starts, it should ask Play whether an update exists and prompt the user only if one does.

In MainScreenActivity the lifecycleScope.launchWhenStarted block is left empty because the checkForUpdates call is disabled, and so is its import from home. The comment above the block already says it is meant to wait until the activity is started and then check for updates. Nothing runs there today. I am turning on both the import and the call and passing this@MainScreenActivity. Keeping the call inside launchWhenStarted means the check only runs while the activity is at least started, so no prompt can appear for a screen that is not visible.

The pieces that checkForUpdates relies on are changing at the same time. HomeViewModel now has an updatePromptFlow channel, which is exposed as cartEventFlow. AppUpdateCheckLambda now uses BooleanStatusObserver instead of UpdateAvailabilityListener, and it sends on updatePromptFlow only when the result is positive. I still need to confirm that checkForUpdates uses these pieces and that some code collects cartEventFlow. That name is unclear for this purpose, and I should check that nothing cart-related listens to it by mistake. A test should confirm that a prompt is emitted when an update is available and that nothing is emitted otherwise.